The base class for things that observe a depth-area reduction is called AreaModel. It is not a model of an area. It is a listener that registers with a ReductionMethod when it is built and unregisters on release. The name misleads anyone reading the reduction code or the area reduction panel. The type should get a name that says what it is, across the model and GUI code, with no change in behaviour.

Today AreaModel holds a ReductionMethod. Its constructor registers it with that reduction if the reduction is non-null, and release() takes it off again. ReductionMethod keeps a list of these objects and tells them when dispose() runs. ParametricArea loops over its listeners to find ParametricAreaBase instances when the curve name changes. So the class is purely an observer, and "AreaModel" suggests a data model. In AreaReductionPanel the field areaModel and the methods createAreaModel, createParametricModel and createReductionModel are all typed as AreaModel, which hides their purpose as well.

I'm renaming the class to ReductionListener, which matches the existing addListener, removeListener and getListeners on ReductionMethod. A pure rename touches every reference: the class file, ParametricAreaBase, ReductionObserver, the list and its methods in ReductionMethod, the loop in ParametricArea, and the import and types in the panel. I'm leaving the panel's field and method names alone for now, so the change stays a type rename only. Other references, probably the adapter classes, still need a look. No behaviour changes, so the existing tests that register, notify and release listeners should pass unchanged once they compile.